Opening a product from the product list fails to show its detail when the product's status is anything other than on sale, off sale or in review (for example "0"). The edit screen should still load and show the product's name and prices, as it does for products with no type.

In ServiceEditActivity.initPresent the edit type picks the presenter. Types "4", "5" and "2" each get their own, and an absent or empty type gets the variant presenter. Any other non-empty value falls into the switch's default branch, which does nothing, so mPresent is probably never set. The screen then has no presenter to bind through onCreate(this), and nothing loads. A product of status "0" reaches the screen this way from its list row.

The fix is to have the default branch build a ServiceUpdateVariantPresent, the same presenter the empty case gets. That treats unknown types like the general case rather than failing. I'll also update the doc comment to say that any other type selects the variant presenter. A test should open a status "0" product from its list row and check that the detail shows the product name and both price fields once the data arrives.